The generated serializer for SuggestionDetails asks whether to write each of its three nullable string fields through an unclearly named call, `s(descriptor)`, and that call never says which element it refers to. The same pattern appears in sibling serializers. The per-element decision about writing default or null values should be made for the specific element, so that encoder settings are honoured field by field and the code is readable.

At present, `serialize` opens a structure and then, for `suggestionType`, `controllerData` and `sourceData`, takes a flag from `beginStructure.s(descriptor)`. It writes the element with `encodeNullableSerializableElement` when that flag is true or the value is non-null. The flag query passes only the descriptor and no index. An encoder that wants to decide per element whether a default or null gets written therefore cannot tell indices 0, 1 and 2 apart. The name also hides what is being asked. I plan to call `shouldEncodeElementDefault(descriptor, i)` with the matching index, which is the element-aware form the encoder interface offers. I keep the `flag || value != null` condition and the 0 to 2 write order unchanged, and I reword the comment to name the new call.

The same rewrite has to go into the other generated serializers that use this idiom: GoogleSdk, ConversationControlChangeDetails, BitrateMetrics, CacheDetails, SelfThreadDetails and probably more. In every one, each index must match the element that is encoded right after it, and an off-by-one there would be easy to miss. A test should check two cases. With an encoder that declines defaults, null fields are omitted and read back as null. With an encoder that asks for defaults, all three elements are written even when they are null.